The activities still obtain their presenters through a custom PresenterProvider wrapper. The profession screen should obtain its presenter the same way as the other screens, through Dagger's lazy injection. This lets the custom provider type be phased out. The result type should be imported from its current package.

ProfessionActivity injects a PresenterProvider<ProfessionPresenter> field named delegate. In onCreate it calls delegate.get() only when hasRetainedPresenter() is false. The other activities are moving to dagger.Lazy with a field called presenterProvider. I follow that pattern here rather than keeping a one-off wrapper on this screen. Lazy.get() builds the instance on the first call and then returns the same one. That suits the retained-presenter check: when a presenter is retained, get() is never called and nothing is built. I rename the field to presenterProvider to match the other activities. I also switch the ExportResult import to app.tax.state.

The ProfessionInjector component probably does not need to change, because Dagger can inject Lazy<T> for any T it already provides. Whether ProfessionPresenter is bound in that graph still needs a look. Any test or injector code that sets delegate by name has to use the new field name. A test should confirm two things: a fresh start gets a presenter from the Lazy, and a retained presenter is kept without calling get().